Playback has no end-to-end test today. The test fake server answers JSON routes but cannot serve audio, so nothing checks that a queued track actually streams and plays. We want tests that can run real playback against the fake server. That way the service, the mini player, and the queue controls (pause, next/previous, shuffle, repeat) are exercised as users see them.

FakeServer keeps a map of "METHOD /path" routes. The json helper registers a MockResponse that returns a body string with a status code. That covers API calls, but the player requests "GET /api/stream" with a path query. No route can return bytes a media decoder will accept. I'm adding an audio helper that builds a minimal PCM WAV in memory. The header is RIFF/WAVE with a 16-byte fmt chunk: format 1, mono, 4000 Hz, byte rate 4000, block align 1, 8 bits. After the header comes a data chunk of 4000 samples per second, filled with an unsigned 8-bit sine centred on 128. A little-endian ByteBuffer writes the header fields correctly. The bytes go into an okio Buffer so the body stays binary instead of a string. I set Content-Type to audio/wav.

The default is 300 seconds, which matches the 300 duration on the test's Track objects. It also keeps playback running long enough to pause, seek and skip without hitting the end. A generated tone is better than a checked-in fixture file because nothing has to be shipped, and the length is a parameter. Every stream path gets the same body, which is fine since routes probably match on the path before the query; that still needs a check. The new PlaybackTest should pin down several things: the controller reaches STATE_READY and plays, the mini player shows the title, pausing keeps a position above 0, the stream and recent requests are sent, and next, previous, shuffle and repeat update the controller.